The verification tests cover the earlier steps of merchant onboarding but stop before the settlement bank card screen. Nothing checks that a newly registered merchant can pick a bank, a province and city, and a branch, fill in name, card number and phone, attach a photo of the card, and submit so that the card step goes under review. Nothing checks either that submitting without a photo is refused with the "photo is empty" toast. This step chains several picker screens and the camera, so it breaks easily. It needs an end-to-end test like the other steps have.

The existing tests in VerifyTest drive one screen at a time through the Screens helpers and then wait on the server status for a step, for example status(2) == 0 after submit_bank_card on the credentials screen. BankCardAuthenticationActivity is different. Its bank, city and branch fields are not typed in. Each one launches another activity for a result: rps_banks, rps_city and linear_bankBranch. Under Robolectric no picker actually opens, so the test has to catch the started intent, start the picker itself, click a row and send the result back to the card screen.

All three pickers need that same flow, so I want one small private helper that takes the screen and the rows to click. The city picker has two levels, province then city, so the helper loops over a list of rows and waits each time until the adapter has more entries than the row index. The bank list uses a different ListView id from the generic list: bank_accountLv when the picker is a BankAccountActivity, lv_list otherwise. After each click I idle the main looper so the picker can update or finish. Then I pass its result code and result intent to the screen through receiveResult. Copying this flow inline three times would be noisy, and the second level of the city picker would make that worse.

The test needs to pin down two things. First, submitting with every text field filled but no photo shows the toast_photoIsEmpty message. Second, after tapping ll_bank and running Camera.scan, the card can be submitted and status(3) reaches 0. The scan probably does no OCR under test, so I type the card number again after scanning in case the field is cleared. I need to check that Camera.scan works against this activity the same way it does for the earlier steps.